The EV details and vendors screens have no data layer behind them. The EV repository can only list a user's vehicles and refresh them. The screens need to be able to do five things. They must turn smart charging on or off, remove a vehicle, show the smart-charge saving, list the available vendors, and get a vendor's sign-in URL. Then those screens can do real work.

Today EvRepository exposes a vehicles flow, a fetch, and refresh(), which fetches the last fetched user's vehicles again. The use cases for the EV screens are empty interfaces with no members. That is because nothing calls them yet, and the repository offers no more than listing and refreshing vehicles, so the gap starts here. I am adding suspend methods that take the user ID explicitly, because the use cases already look up the signed-in user. Leaning on the repository's stored userId would break if no fetch had happened yet.

There are two kinds of return. For mutations (setSmartCharging, removeVehicle) I return a Boolean. On success they fetch the vehicles again, so the flow reflects the change without the caller asking. For reads (saving, vendors, auth URL) I return nullable values, with null meaning the fetch failed. This keeps ApiResult out of the domain layer.

EvDataSource, its implementation, and new EliqApi endpoints have to follow, along with the use case bodies. Tests should pin down three things: a failed change returns false and does not fetch again, a successful change does fetch again, and read errors come back as null.